The floating menu and the other SDK container screens identify which screen to open, and which screen just closed, with bare integers such as 9, 10, 12, 13 and 16. The same numbers are typed separately where a screen is launched, where it reports back through its result code, and where the caller checks that result. Nothing ties these together, so a mistyped number quietly opens the wrong screen or leaves the menu hidden. I want every screen identifier to have one readable, shared definition used everywhere, with the numeric values and behaviour unchanged.

FloatView wires each menu button to start ContainerActivity with a FUNCTION_CODE in the bundle. Bind phone uses 9, and the bind-phone-first path in the password button uses 9 too. Modify password uses 13, certification 12, contact 16 and switch account 10. Its onResult then reads the child's resultCode. A 10 finishes the container. A 13, 9, 12 or 16 makes the container visible again. This only works because each child screen sets its own function code as its result code. BindPhoneView calls setResult(9) and CertificationView calls setResult(12). The rule is never written down, and each side repeats the literal.

The problem is the scattered literals. I see the same numbers in LoginView, AddicitionAlertView and CertificationView, plus odd ones like 1201 for a finished certification. Nobody reading FloatView can tell that 16 means the contact screen. A change to one side of a launch/result pair would not be caught by the compiler. I want each code to be a named int in one place, the existing Constants class in com.brinefen.sdk.imp.middle.common, which already holds ADDICITION_TYPE. In FloatView that means FUNC_CODE_BIND_PHONE, FUNC_CODE_MODIFY_PASSWORD, FUNC_CODE_CERTIFICATION, FUNC_CODE_CONTACT and FUNC_CODE_SWITCH_ACCOUNT, plus the import.

I could use an enum, like ADDICITION_TYPE with its getValue(). But Bundle.putInt, setResult and getFunctionCode all deal in plain ints. An enum would add conversions at every call site and in any switch that dispatches on the code. Static final ints are compile-time constants, so they drop straight into existing comparisons and any case labels without changing behaviour. The values must stay exactly as they are today. ContainerActivity probably picks the view to inflate from FUNCTION_CODE, and that dispatch still needs a look so it uses the same names rather than its own literals.

A few edge cases matter. 1201 is a result code only, not a launch code, but it still deserves its own name so CertificationView's two outcomes read clearly. There are both a "modify password" (13) and a "change password" (6) screen. They are different numbers and must not be merged even if the names sound alike. The bundle keys like "FUNCTION_CODE", "PRE_FUNCTION_CODE" and "ADDICITION", and the request codes passed to startActivityForResult, stay as they are. Renaming those is a separate concern. The onResult branches in FloatView keep the same set of codes and the same actions. Only the spelling changes.

This has to be done across the other screens in the same pass, or the point is lost. That covers BindPhoneView's setResult calls, CertificationView's result and launch codes, AddicitionAlertView's 14/15 handling, and LoginView's register, change-password, loging, certification and addiction-alert launches. After that I need to search the project for any remaining FUNCTION_CODE or setResult literal, including the container's dispatch, so that no caller still compares against a raw number.

A test should pin each constant to its current value: bind phone 9, switch account 10, certification 12, modify password 13, addiction policy 14, addiction alert 15, contact 16, register 2, change password 6, loging 18, certification finish 1201. That catches any accidental renumbering. On FloatView, onResult with 10 should finish the container. With 9, 12, 13 or 16 it should set it visible. With any other code it should do neither.